On phones without a linear-acceleration sensor, motion sensing falls back to the plain accelerometer. Those readings still include gravity, so even a phone lying still looks like it is moving hard, and the parked/driving detection cannot work properly there. The fallback should give motion readings comparable to the linear sensor, so a still phone reads as still. Separately, stopping motion sensing should always release the sensor. Today it stays registered when no listener was supplied, which keeps the sensor running for nothing.

Right now `start` prefers `TYPE_LINEAR_ACCELERATION` and falls back to `TYPE_ACCELEROMETER`. `onSensorChanged` then treats both the same way: it low-passes `values[0..2]` into `ax/ay/az` and derives energy and activity from them. With the fallback, roughly 9.8 m/s² of gravity sits in those axes all the time. The energy never drops toward zero, so the debounced state probably stays on driving. The only difference between the two paths is which sensor was picked, and after registration nothing remembers that choice.

My plan is to record at registration whether the fallback was taken. On that path I track gravity as a per-axis low-pass of the raw reading with factor 0.2, and I subtract it before the existing smoothing. I could register `TYPE_GRAVITY` instead, but on devices that lack linear acceleration it is likely missing too, and a simple estimate keeps everything in one callback. I seed the estimate with the first reading so the early samples don't show a huge transient while the filter climbs up from zero. The cost is that a sustained acceleration, such as steady braking, quickly gets absorbed into the gravity estimate. Short jolts and vibration survive, and I think that is acceptable for this detector.

In `stop`, the unregister call is wrongly gated on `listener != null`. I'll gate it on `sm` alone. A test should feed constant (0, 0, 9.8) events through the fallback path and expect energy near zero and the parked state to hold. A burst of vibration on top of that should still register as motion. Calling `stop` with a null listener should still unregister.